In TopicAssetRecyclerAdapter, getPositionForFirstItemOnDay returns a bare -1 when no asset item exists for the requested day. Callers that compare against RecyclerView's standard "no position" sentinel then read as inconsistent. The not-found result should be expressed as RecyclerView's own sentinel, and its documentation should say so.

Today getPositionForFirstItemOnDay walks the items looking for the first asset item on the day given by dateInSec, skipping that day's header, and falls through to a hard-coded -1 when nothing matches. The KDoc promises -1 as well. That literal is a magic number. It happens to match RecyclerView.NO_POSITION, but nothing in the code ties the two together. Callers checking the result probably want to compare against NO_POSITION, the idiom used with adapter positions elsewhere in RecyclerView code.

I'll return RecyclerView.NO_POSITION and update the comment to name it. Defining a private constant in the adapter would also work, but it would just duplicate a framework value. Because NO_POSITION is -1, behaviour doesn't change. Callers that still compare against -1 keep working, though I should look them over and switch them to the constant for consistency. A test should pin down that a date with no items yields NO_POSITION. A matching date should still return the item's index, not its header's.